When two voices are queued for download back to back, the completion handling applies to whatever voice is current when the message is handled. This can be a later one, so the wrong database row or in-memory item gets the local path. Each finished download should mark only its own voice complete with its own file path.

Today VoiceDownloadHandler takes message 0 and reads the ObjectTag's path and voice id. It then calls downloader.saveAddress(localPath), which updates master_voice using currentVoice.getVoiceId() rather than the id in the message. If a listener exists, it also sets the url on downloader.currentVoice. The handler runs later than the download thread that posted the message. By that time currentVoice may already point at the next queued item, so the second voice's row gets the first voice's path and the first row is never completed. The existing comment even warns about this.

My fix is to make the message carry everything it describes. The downloader sets tag3 to the voice object it just finished. saveAddress gets the voice id as a parameter. The handler casts tag3 to VoiceListBean to set the url. I considered snapshotting currentVoice inside the handler instead, but that is still racy, so the data has to travel with the message. The database write still happens even without a listener. A test should queue two downloads quickly and check that both rows end up iscomplete with their own file names.